In the push notification settings list, the link row (title and subtitle, opens another screen) uses the same row layout as the notification rows it sits beside. The list then confuses the two kinds of row. Each row should show and behave as its own kind.

LinkItem passes R.layout.row_settings_notification to BaseListItem. BaseListItem probably uses the layout id as the view type. NotificationItem shares this list and, judging by the name, uses that same layout. If so, both item classes report one view type. The adapter can then hand a holder built by one class to the other. A link row could bind into a NotificationHolder, or a notification row into a LinkHolder, so clicks go wrong or rows render wrong. FormItem runs into the same layout-as-view-type problem and switches to a class-based view type. Here, though, the simplest fix is to give LinkItem the settings menu row layout, R.layout.row_settings_menu. The view types then differ and nothing in BaseListItem has to change.

I still need to check that row_settings_menu has the title and subtitle views that LinkHolder looks up. I also need to confirm that no other item in this list already uses that layout. I will update the KDoc to say why the layout matters.

A test should open the push settings screen and check two things: the tone and vibration rows appear, and clicking the alerts link row opens the alert groups, with a group then opening its types.